The view model's work is spread across helper files, but helpers such as the one that picks or creates an exercise slot in the current session are file-private, so the view model itself cannot call them. Exercises added outside a routine also need a slot without a routine link. These flows should work again.

SetLogViewModel's behaviour lives in extension functions in separate files. selectOrCreateExerciseSlot is private, so no code outside its own file can reach it. That includes the view model, which is where the add-exercise actions start. Its routineItemId parameter is also a non-null String, which forces every caller to invent a routine item even when the user just picks an exercise by hand. I'm making the function internal so the rest of the module can call it. Keeping it off the public surface matters more than any other choice here. I'm also making routineItemId nullable so that a slot with no routine link is a normal case.

The same private-to-internal fix applies to sessionDetailsFlow, saveNoteUpdate, saveSessionAsRoutineCopy and HasUndoableImportCollector. Several suspend helpers get new names, such as addOrUpdateGymSuspend and runPlainTextImport, probably so they don't clash with the view model's public methods.

I still need to check that the body of selectOrCreateExerciseSlot handles a null routineItemId cleanly, with no hidden assumption that it is set. The rest-time rule stays as the comment describes: a newly created exercise takes the global default rest, and an exercise passed in is used unchanged.

Tests should cover two cases. First, an ad-hoc add with a null routine item creates a slot. Second, starting from a routine still records the routine item id.